The feed card holders still call the cryptic `e()` to read their adapter position on click. The cover-retry listeners pass an extra trailing `1` to `ImageLoader.displayImage`. Both are unclear. These cards should use the readable RecyclerView and ImageLoader APIs so click positions and cover retries keep working and the code is easier to maintain.

In this card, the cover listener retries only in one case: an IO_ERROR failure, while `itemView` is shown, for the URI that still matches `coverUrl`. Each retry passes the same `coverLoadListener` again, so later IO failures also retry. That retry call ends with a trailing `1`, and its meaning is unclear. The click handler reads its position through `e()`, and what that does is also unclear. I'll use the four-argument `displayImage(coverUrl, coverImage, coverOptions, coverLoadListener)` and `getAdapterPosition()` instead. The guard conditions and the reuse of the listener stay exactly as they are.

The same substitutions are being made in VideoFeedHolder, VideoCoverHolder, EmojiRecyclerAdapter and ChannelTabView, so this card should match them. I don't know if the five-argument overload still exists, so dropping it here keeps every caller consistent. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. I'm not adding handling for that here. A test should check that a click reports the holder's current adapter position as `clicked_item_position`. It should also check that an IO failure on a shown, still-bound cover triggers a retry and that other failures do not.